The shelf's dialog code is hard to read and maintain. Cover images load through a Glide entry point with an unclear one-letter name, `com.bumptech.glide.m.a(...)`. Caught exceptions go to an opaque helper, `a_2.b(e)`, whose behaviour is unclear. Both should read as standard, recognisable calls, so the folder, book-details and create-folder dialogs are easier to follow and debug. This should match the cleanup under way elsewhere in the app.

Right now `BookshelfDialogManager` loads book covers in two branches. Local books go through an `EpubFileModel` request and remote books through `getBookCoverPicUrl()`, and both start from `com.bumptech.glide.m.a(activity)`. The create-folder and delete paths catch `Exception` and hand it to `a_2.b(e)`, which needs an import of a class whose purpose is unclear. I want these calls to say what they do. I'll switch the entry point to `Glide.with(activity)` and log with `e.printStackTrace()`. That lets me drop the `a_2` import. The same edit is happening in `BookShelfAdapter`, `PopMessagePopup`, `ChapterListAdapter` and elsewhere, so this file should follow the same pattern rather than invent its own logger.

In the remote branch I also want `.load(url)` instead of `.a(url)`. That only compiles if the request manager returned by `Glide.with` exposes `load`. The other call sites still use `.a(...)` after `Glide.with`, so I probably need to check what the manager offers before mixing the two. The remaining chained one-letter calls (`.d()`, `.e()`, `.j(...)`) stay as they are for now. A test should confirm that each dialog still shows the right cover in both branches, with the default native cover used as placeholder and error image. It should also confirm that an exception inside dialog setup is still caught and does not crash the activity.